The handler that receives a month's trading-day list resets the loading flag twice when the list is non-empty: once at the top and again at the end of the non-empty branch. Its comment also suggests the reset is empty-list specific. Clear the flag in one place, keep behaviour unchanged, and make the comment accurate.

The method takes a MonthCommissionBean and a list of TradingDayBean. It sets monthCommissionBean.loading = false unconditionally before checking list.isNotEmpty(). For a non-empty list the branch fills in the days, sets open = true, and then sets loading = false a second time. After that, notifyDataSetChanged redraws either way. The second assignment looks redundant, and it makes a reader wonder whether loading could have been set back to true in between. Before deleting it, I need to confirm that nothing in the branch between the two assignments sets loading to true. If nothing does, dropping the later line changes nothing.

I am keeping the unconditional reset at the top rather than the one inside the branch, because the empty-list path also has to clear the spinner. The comment currently reads as if clearing loading only happens on an empty list, so I am rewording it to say loading is cleared for any list. It will still say that on an empty list the other flags and tradingDayBeans are left alone. A test should check that loading ends up false for both empty and non-empty lists, and that open becomes true only in the non-empty case.